When the SignalR hub connection is rebuilt, for example after a reset that clears the cached connection and possibly reconnects, channels opened earlier through openChannel stop delivering messages. They stay attached to the old, stopped hub and never see invocations from the new one. Subscribers have to close and reopen their channels by hand to get updates again. Open channels should follow the connection across rebuilds, so that callers keep receiving the hub method's invocations without doing anything.

Right now openChannel calls getHubConnection() once, when the channel is created. It then filters that connection's invocation flow `b` by `target == hubMethod`, logs each one, and decodes the first argument with the codec. The reset path sets `lazy.cachedValue` to null under the lock and optionally calls ensureConnected(). After that, the next getHubConnection() builds a fresh hub, but any flow that captured the old `hubConn` keeps listening to the dead instance. That captured reference is the cause.

I want a signal that changes every time the cached hub is dropped. The channel can then re-resolve the current hub whenever the signal fires. A MutableStateFlow<Int> counter, bumped right after the cache is cleared, fits this. openChannel can flatMapLatest over it, calling getHubConnection() inside the lambda and building the filtered, logged flow there. flatMapLatest cancels collection from the old hub before it subscribes to the new one, so a subscriber never gets duplicates from two hubs. I'm not observing connectionState for this, because I can't confirm from here that every state change means the hub object was replaced, while the counter is exactly that. The bump belongs after the synchronized block, so the lambda sees the cleared cache and builds a new hub. It also has to happen before or regardless of `reconnect`. Otherwise a reset without reconnect would leave channels on the stopped hub. flatMapLatest needs ExperimentalCoroutinesApi opt-in. The decoding with `json` stays outside, unchanged.

A test should open a channel and reset the connection. Invocations emitted on the new hub must then reach the collector. Nothing from the old hub may arrive after the switch, and each message must be delivered once.